The charge order record screen's view model is out of step with the reworked order and home repository layer. It still calls the older repository method names for the overtime gun-return detail, the single system-parameter switch and the combined operate switch. It also still writes the older property names for the page-refresh, no-more-data, occupy-order and gun-not-returned flags. It needs to use the current names so the module builds again. Pagination, occupy-order and gun-return marking, the safe-report entry and the jump and resource-config switches must behave exactly as they do now.

Right now `ChargeOrderRecordViewModel` sets `refresh` and `allMore` on the page body. It marks each charge item with `occupyOrder` and `openChargeGunNoReturn`. It calls `homeRepository.queryTimeOutNoReturnOrder`, `getOperateSwitch` and `getOperateAllSwitch`. The repository and the order model have been reorganised around a new order API. In that layer the operations are named `getOverTimeReturnOrderDetail`, `querySystemParameters` and `operateAllSwitch`, and the boolean flags follow the `isX` form: `isRefresh`, `isAllMore`, `isOccupyOrder` and `isOpenChargeGunNoReturn`. The sibling view models for fleet, interoperability, save-money-card and recharge orders, and the activities that clear `isOccupyOrder`, move to the same names. This file is one of the call sites that has to follow.

I could add thin aliases under the old names in the repository and leave this file alone. That would leave two names for every operation, and every other caller is already moving to the new ones. So I rename the call sites here directly and leave the logic of each block as it is. This is purely a rename. No condition or default changes.

The semantics I must keep exactly are these. `isRefresh` is true only when `pageNum == 1`. `isAllMore` is true when the list size, counting a null list as 0, is strictly less than `pageSize`. A full page therefore still asks for one more page. `isOccupyOrder` requires the order number in `occupyOrderNum` and an end status from `isEndStatus`. `isOpenChargeGunNoReturn` requires the order number in `overTimeReturnOrderNum` and the same end status. The safe-report entry enables only on the exact value "1" and falls back to false on error. The resource config switch defaults to "0" and is queried only when `insuranceReportSwitch` is true. The jump switch changes only on code 200.

I still need to check that each new repository method returns the same shape the old one did. `getOverTimeReturnOrderDetail` must still return a Flow that the `FlowCollector<Any?>` can collect. `querySystemParameters` must return something nullable with a `value`. `operateAllSwitch` must return a response with `code` and `data.insuranceReportSwitch`. A top-level helper elsewhere is being renamed from `operateAllSwitch` to `operateAllSwitchRequest`. My call is qualified on `homeRepository`, so it should not collide, but I should confirm that the repository method resolves to the intended implementation. I also need to confirm the model really exposes mutable `isX` properties. With Kotlin properties already named `isRefresh` the assignments compile as written. If the model is a Java bean with `setRefresh`, the Kotlin accessor name might differ, so it needs a look.

A test should pin down the pagination flags: page 1 versus page 2, a short page, a full page and a null list. It should cover the occupy and gun-return flags for ended versus in-progress orders whose numbers are or are not listed. It should also cover the switch defaults. That means "1" versus any other value for the safe report, code 200 versus other codes for the jump switch, and resource config staying "0" when the insurance switch is off or the request fails. These tests guard against the rename quietly pointing at a repository method with different behaviour.